The adapters expose their delegated-property table as a public static field named with a double-dollar prefix, and some view model holders use a dollar suffix. These names are awkward to read and reference from ordinary Java code. They should get plain identifier names across the adapters and screens that use them.

In LiveTvPlayerAdapter, the static `$$delegatedProperties` array holds one `KProperty`, the `items` reference, built in the static initializer. `getItems` reads the list through index 0. LiveTVPlayerActivity also reaches into this field from outside, in `showChannels`, where it calls `items.setValue`. The dollar-laden name is valid Java, but it is unclear and jarring. The sibling adapters (LiveTvAdapter, MovieCategoryAdapter, LiveTvCategoryAdapter) use the same pattern. I want to rename it to `delegatedProperties` everywhere rather than add a getter, because the field is already public, and external callers like `showChannels` and LiveTvCategoryAdapter index it directly.

The rename has to cover the declaration, the read in `getItems`, the static initializer, and every outside reference, or compilation breaks. MovieCategoryAdapter already reads `MovieAdapter.delegatedProperties`. LiveTvCategoryAdapter still reads `LiveTvAdapter.$$delegatedProperties` into a local `Object delegatedProperties` that looks unused, probably. I'll drop those locals, because a local with that name would now be confusing. The `Lazy` fields with a `$delegate` suffix get a `Lazy` suffix in the same pass. Behavior should not change. A test would check that setting `items` on a LiveTvPlayerAdapter and then calling `getItems` returns the same list.